ItemDietSharePreviewBinding only exposes its views as infoLayout, tabView, picLocation and picTime. Code that refers to them by their layout-id names (clImgInfo, tabview, tvPicLocation, tvPicTime), as data-binding usually names fields, cannot compile. Both naming styles should work and point at the same views.

Today the binding class takes infoLayout, tabView, picLocation and picTime as positional constructor arguments and stores each in a same-named final field. The layout ids, though, are cl_img_info, tabview, tv_pic_location and tv_pic_time. Any caller written against the usual compiler-style names therefore finds no field. Renaming the existing fields would break callers that use the current names, such as the preview adapter, which I am moving onto infoLayout, picTime and picLocation. So I would rather keep both sets. I am adding the id-named @NonNull fields and assigning each one in the constructor from the same argument as its counterpart: clImgInfo from infoLayout, tabview from tabView, and so on. Each pair then refers to the same view object.

The constructor's own doc comment warns that arguments are matched by position and that the two labels share a type. That means the Impl's argument order must not change, and I only add assignments. The same alias pattern applies to the other binding classes changing alongside this one. A test should check that clImgInfo is the same instance as infoLayout, and likewise for each of the other pairs. It should also check that tvPicLocation and tvPicTime are not swapped.